The order screens that the order tests open are never closed. Every activity started through `Screen.next()` stays alive after its test, and the doc comment on the new helper notes that such a screen leaves the event bus only when it is destroyed. Leftover screens can therefore keep reacting to later events and leak state into later tests. Each test should tear down the screens it opened.

Right now `OrderDetailTest` and the other order tests call `Screen.next().get()` directly. That hands back the activity and throws away its controller, so nothing ever pauses, stops or destroys the screen. As I understand the screens, they leave the event bus on destroy. Any screen left over would then still react to later events, and that can muddy assertions in later tests. Adding a teardown to each test class would repeat code. Since all these classes extend `OrderTestBase`, I'll put a generic `next()` in the base. It records each controller from `Screen.next()` in a static list and returns the activity. An `@After` method walks the list, runs pause, stop, destroy, then clears it.

The generic return type also lets call sites drop their casts, for example `PayOrderInfoActivity pay = next();`. `orders()` should use it as well so that list screens get closed too. With no call left to `Screen.next()` directly, the `testsupport.Screen` imports go away in every test class. One thing to check: some screens are already finishing, such as the detail after the pay click, so destroying them must not throw. A good test is to run the whole suite in one JVM and confirm that a later test is not disturbed by screens left from an earlier one.